The user-center screen, like the other profile screens, has small readability problems. It uses throwaway local variables, such as a one-use `phonenumber` and a difference named `a` in the age calculation. One status-bar check compares against the bare API level 23 while the check around it uses a named version constant. The goal is a tidy-up with no change in behaviour, so the screens read consistently and are easier to maintain.

In `UserCenterAc`, the phone number is read into a local `phonenumber` only to be passed straight to `userPhone.setText`, so I can pass `userInfo.getPhonenumber()` directly. The status-bar method already guards on `Build.VERSION_CODES.KITKAT`, but the inner condition still uses the literal 23. I'll make it `Build.VERSION_CODES.M`, which is the same value, so the MIUI/Flyme/API branch picks the same devices and the tint color stays `#ebedf3`. In `getTime`, the millisecond difference is called `a`. I'll rename it `diffMillis` and leave the arithmetic alone: dividing by a day's milliseconds, adding one, then dividing by 365f and truncating. I'm deliberately not rewriting the age formula here, because changing its result belongs in a separate task.

The sibling screens get the same treatment so they match. ChangeAdressAc, ChangeNameAc and AdressAc switch their literal 19 and 23 checks to the named constants. ChangeAdressAc also renames its `trim…` locals and drops the `PatchRequest` cast, which needs a check that `OkGoUtil.patch` already returns a type whose `upJson` chains to `execute`. NotificationAc inlines a one-use JSON string and renames the `onCheckedChanged` parameter to `checkedId`. None of this should change behaviour. A test, if one exists, should pin down that the age text and the phone text come out the same for a fixed birthday and number.